When the game crashes within half a second of a player tapping a button, such as the one that opens the exit dialog, no crash event is stored. Crash reports should not depend on recent UI taps. A crash should only be skipped when it comes right after another crash.

Right now CrashHandler.handleException returns early whenever ClickUtils.isFastClick() reports a fast click. The comment says that check shares one static lastClickTime with every caller. So any isFastClick call accepted in the last 500 ms makes us drop the "sys.exception" event, and that includes the tap that opens ExitGameDialog. A crash right after user interaction is the case we most want reported. I'll give CrashHandler its own lastReportTime and compare it against SystemClock.elapsedRealtime(). A crash less than 500 ms after the last handled one is skipped, and otherwise the time is updated. This keeps the protection against repeated reports without coupling to clicks. I'll also drop the ClickUtils comment line that names CrashHandler.

The existing test only crashes right after init. I'll rename it and, before the crash, call AwSDK.getInstance().exit(activity, …) with an ExitListener and assert ExitGameDialog is showing. That way it pins down that the event is still stored after an accepted tap. This assumes exit goes through isFastClick, which I should confirm.